Every test class sets the same Chengdu location string in the `privilio.location` system property by hand. Many also clear that property, and sometimes `privilio.pick`, in their own teardown. This is repetitive and easy to get wrong. Each class should get the standard location fix and its cleanup from the shared test base instead.

Right now RegistrationTest's setUp writes the picked photo path into `privilio.pick` and the literal location "30.66,104.07,中国,四川省,成都市,锦江区,春熙路1号" into `privilio.location`. An @After method then clears both. The same pair of set and clear appears in MessageListTest, ProfileTest, ChatTest, CheckInTest, PartyCardsTest, SquareTestBase and others. Some teardowns forget `privilio.pick`. Helpers like ProfileTest.located and PublishPartyTest.place repeat the literal, and MyTabTest and PartyDetailsTest carry their own clears.

I'll put a `withLocation()` helper in AppTestBase and have setUp call it. Cleanup of both properties moves to a base-class @After, so every subclass loses its own teardown and the `org.junit.After` import. I still need to confirm that the base teardown clears `privilio.pick` as well as the location, since RegistrationTest and ChatTest set it. Static callers such as located() and place() need `withLocation()` to be static. A test should check that the property is absent after each test, so the next class starts clean.